Callers can't pass a list typed with a specific EventProcessor subtype, such as a List of a concrete processor class, to addEventProcessors on the socket manager. Java generics reject it. They should be able to register such lists directly, without copying or casting them first.

Today addEventProcessors in both ISocketManager and SocketManager takes a List<EventProcessor<?>>. Java generics are invariant, so a List of some concrete EventProcessor subclass is not accepted, even though the method only reads the list. It iterates each element and hands it to addEventProcessor. Widening the parameter to List<? extends EventProcessor> lets any list of processors in. The loop body can stay as it is, because each element is still an EventProcessor and can be assigned to EventProcessor<?>.

I could have used List<? extends EventProcessor<?>> to avoid the raw type. The looser bound also accepts lists declared with the raw EventProcessor, which some callers probably use, so I'll go with that. The interface and the implementation must change together or the @Override breaks. The Log import also moves to the utils.logger package. A test should show that a list of a concrete processor subtype compiles and gets every element registered, and that an empty list registers nothing.